When the session refresh gets a response that cannot be parsed into a token, the app still saves a "Bearer " token built from the empty default, marks the user as logged in, and retries the failed save. A failed refresh should leave the stored session untouched and should not retry.

In SessionRefreshSaveTask, the response body (or "" when it is null) goes into a JSONObject, and token is read from authorisation.token. When a JSONException occurs, the catch only prints the stack trace and execution continues. ViewUtils.appendAndSave then writes "Bearer " plus the default token into spToken, spSudahLogin is set to true, and the retry branch keyed on refreshTag runs with a token that cannot work. The fix is to return from the catch. That stops the token save, the login flag and the retry together. Checking for an empty token after the catch would also work, but it repeats the failure test when the catch already marks the failure exactly.

The comments that describe the old fall-through need updating to match. A test should feed a null body, a malformed body, and a body missing "authorisation". For each, it should check that spToken and spSudahLogin are unchanged and that no retry happens. A valid body should still save the token and retry. The caller probably needs a look too, since it gets no signal that the refresh failed.